The theme helpers in ThemeResources carry numeric suffixes with no clear meaning: getDrawable2, getColor2 and getColorStateList2. CompositedEditText has its own getColorStateList3, and ViewStyleUtils has setBackgroundResource2. The suffixes make callers wonder whether an unsuffixed or differently numbered variant exists and which one to use. The javadoc comments on the icon tables cite the suffixed name too. Rename these helpers to plain names that say what they return. Update every caller and comment to match, with no change in behavior, so the API reads cleanly and the index documentation stays accurate.

Today ThemeResources exposes getDrawable2(Context, int), getColor2(Context, int) and getColorStateList2(Context, int). getDrawable2 throws on a null context. getColor2 returns 0 for a null context or an index outside the font color range. getColorStateList2 has no null check and goes straight to context.getResources().getColorStateList(index). The index tables for the top bar, bottom bar, bottom bar expand and list icons document their ranges (0..10, 1000..1035, 1500..1503, 1600..1610) in terms of getDrawable2. The "2" suffix says nothing about behavior, and the same pattern shows up as getColorStateList3 in CompositedEditText and setBackgroundResource2 in ViewStyleUtils. I want plain names.

I am renaming in place and not adding unsuffixed wrappers that delegate to the old methods. Keeping both would leave two names for one thing, which is exactly the confusion I want gone. The method bodies stay the same, so null handling, the 0 fallback in getColor and the unchecked context in getColorStateList are unchanged. Since the methods are static on ThemeResources, the names getDrawable and getColor cannot collide with instance methods on a caller's own class. In CompositedEditText, though, getColorStateList(int) becomes an instance method next to whatever TableLayout already inherits. It probably does not clash with anything inherited, but that needs a look when compiling.

Every call site has to move together: ViewStyleUtils, MyProfileDetailFragment, ContactsTextView, ContactsSwitchButton, MyProfileEditFragment and CompositedEditText, plus any others the compiler flags. The javadoc index ranges must be updated to name getDrawable. A test can pin down that getDrawable with 1600 and 1601 still resolves the list divider and pressed backgrounds. It should also check that getColor still returns 0 for a null context.